A user still on a very old install, with a version 2 database, cannot upgrade cleanly: the upgrade path breaks and their cases do not appear afterwards. The categories of the seeded states also come out off by one. Separately, asking the content provider for a single record by its row URI (a case, a state, and others) returns every row instead of just that one. Upgrading from version 2 should keep existing cases listed with correctly numbered state categories, and row URIs should return exactly their row. Tests should pin both down.

Right now `onUpgrade` in `LegalOrganizerDbHelper` falls through its cases. Case 2 rebuilds tables through `onCreate`, and `onCreate` builds them with every column of the current schema. The very next step, case 3, runs a bare `ALTER TABLE eventi ADD COLUMN id_calendar`, and later cases do the same for eventi and stato_pratica. Coming from version 2, those columns already exist, so SQLite rejects the statement as a duplicate column and the upgrade aborts.

Case 4 has a second problem. It bumps every `id_categoria` in stato by one. That is right for data counted from 0, but after case 2 rebuilt stato, `onCreate` had already seeded it counting from 1, so a version 2 user ends up with shifted categories.

For the columns, I'd rather tolerate a "duplicate column name" failure in one small wrapper than query `PRAGMA table_info` before every step or drop the repeated `onCreate` calls. That keeps each case readable. Any other SQLite error, or one with a null message, still gets thrown. For case 4, the increment should only apply when `oldVersion > 2`. I'm inferring which tables case 2 actually drops from what the upgrade relies on. Fascicoli has to survive, because the upgrade adds columns to it later, so that is worth a look while I'm there.

In `LegalProvider`, the `_ID` branches such as `FASCICOLO_ID`, `EVENTO_ID`, `SPESA_ID` and `SYNCTABLE_ID` only set the table and never filter, so a row URI behaves like the collection URI. `CONTATO_ID` does filter, but by overwriting the caller's selection, which breaks any selection arguments passed in. Using `appendWhere` with the last path segment fixes all of these the same way and leaves the caller's selection bound. `RELAZIONE_ID` needs its own branch. The remaining `_ID` branches further down the query switch still need checking.

The tests have to reproduce a real update. First, close the singleton helper and delete the database file. Then write a fascicoli table the way version 2 had it, with only the older columns and one row named Rossi, and set the version to 2. Next, clear the helper's static `instance` through reflection and set up the provider under its authority, so the upgrade runs on first access. The assertions are that the first drawer section lists Rossi, and that exactly one stato row named 'Messa in mora' has `id_categoria = 1`. That catches both the aborted upgrade and the double increment. A second test adds two cases and checks that the row URI of one returns a single row. It also checks that `Stato.CONTENT_URI` with "1" returns one row, which assumes the seeded stato has a row with `_id` 1.